On the detail page, if I leave the page while its data is still loading, the answer arrives afterwards and the app can crash, because it tries to fill views that are gone. A late answer should be ignored quietly, and the loading tip should still be cleared.

Both network callbacks in DetailFragment call hideTip() first, so every outcome clears the loading dialog. They then go straight on to check the status, parse the JSON and write into the page's views. One branch calls getActivity().runOnUiThread, with a note that getActivity() can be null once the fragment is detached. When the user leaves before the answer comes, the views are probably already unbound, and touching them crashes.

I will return early when getView() is null, placed right after hideTip() so the tip is still cleared. I prefer the view check to checking getActivity() or isAdded(). A fragment can still be attached after its view is destroyed, and the views are what the callback writes to. With the view present, the activity and adapter are there too, so the old caveat on runOnUiThread can give way to a note saying so.

The same guard belongs in the matching callbacks of the other fragments, such as UploadFragment. There it includes onFailure and the delayed close it posts. The failure path of DetailFragment still needs a look.

A test should hold the server's answer, build the page and destroy it, then release the answer. It should do the same with the server offline, and expect no crash either way.